HomeActivity refers to its reactive plumbing through opaque names: a subscription container typed `mz.g11.b`, a command stream built with `mz.d21.b.n1`, and calls such as `M0`, `j0`, `c` and `e`. Nobody can tell what these do without digging, and they don't match the standard RxJava vocabulary the rest of the app is moving to. The screen should read in plain RxJava terms, with the logging helper from `mz.logging`. Its behaviour must stay the same: it forwards commands, renders presenter state, applies the theme and releases subscriptions in `onDestroy`.

Today HomeActivity holds an injected `subs` of type `mz.g11.b` and a private `commands` stream created by `mz.d21.b.n1<HomeCommand>()`, exposed as `output`. In `onCreate` it calls `interactor.initialize()` and then subscribes to `presenter.output` with `M0(::render, LogUtil::e)`. It maps info-state and top-bar events through `j0` and pushes the results into `output::c`. User actions (resume, back, web-view back, refresh) are sent with `output.c(...)`. `onDestroy` disposes the interactor and calls `subs.e()`. The theme subscription also goes through `M0`. The logic is fine. The names are the problem: none of them say whether a call subscribes, maps or emits, so every reader has to work out each one.

The intent behind each call is clear from how it is used. `M0` takes an onNext and an onError handler, so it is `subscribe`. `j0` takes a mapping function, so it is `map`. `c` receives a single command, so it is `onNext`. The stream factory is `PublishSubject.create`, and the container is `io.reactivex.disposables.CompositeDisposable`. For `+=` I'll use `io.reactivex.rxkotlin.plusAssign` in place of `mz.disposables.plusAssign`. `LogUtil` comes from `mz.logging`, which is the package the sibling activities import it from. What `subs.e()` does internally is unclear from its name. I'll use `clear()`, which disposes the members and leaves the container usable. Since this runs in `onDestroy`, I don't expect any difference from a full dispose, but I'll confirm how the injected container is scoped.

One alternative would be to keep the odd types and add readable wrapper extensions in the module. That adds a layer without removing the confusion, and it diverges from WebOnboardingActivity, TimelineActivity and PixKeyActivity. Those get the same direct RxJava treatment, so HomeActivity should match them and a single vocabulary holds across screens.

The type of `output` needs care. I'm declaring it as `io.reactivex.subjects.PublishSubject<HomeCommand>`. That only compiles if `HomeView` declares `output` as a supertype of it, probably an `Observable` or `Subject`. The contract in `mz.homecontract` still needs a look and may have to change in step. Whatever provides `CompositeDisposable` to the injector must also bind that type instead of `mz.g11.b`, or injection fails at build time. The same goes for `presenter.output`, `infoState.output`, `topBar.output` and `ThemeHandler.Impl(...).getTheme()`: each must expose something with `subscribe` and `map`, which needs checking in those modules.

Ordering must not shift. The interactor is initialised before the presenter subscription, so early emissions reach `render` only if the presenter replays them, as the existing comment says. `onResume` still emits `HomeCommand.Resume` on every return to the foreground. `onBackPressed` still chooses `WebViewBack` while `webView.canNavigateBack()` is true and `Back` otherwise. The refresh listener still emits `Refresh`. Errors keep going to `LogUtil::e` everywhere.

A test should check these points:
- Resuming emits `Resume` on `output`.
- Back emits `WebViewBack` or `Back` depending on the web view's history.
- A swipe refresh emits `Refresh`.
- Info-state and top-bar events arrive on `output` after mapping.
- After `onDestroy`, further presenter emissions no longer reach `render`.